Several test classes each carry their own copy of the same helper: open the screen that an activity started most recently and throw away the other started intents. SalesTest has one, HomeTest has another, and ProfileTest has a third that is looser and does not drain the rest. FrameTest and PlanPaymentTest borrow these from other test classes. The copies already differ in small ways, and the shared Screens.next, by ProfileTest's own note, opens the earliest screen instead. Every test should open the newest started screen the same way, through the shared Screens helpers, with a clear failure when nothing was started.

Today SalesTest.opened and HomeTest.newest do the same thing. Each calls shadowOf(from).getNextStartedActivity(), asserts that the result is not null with the message "no screen started from " plus the activity's simple name, loops until getNextStartedActivity() returns null, and then calls Screens.open with the class named in the intent's component. HomeTest's comment says Robolectric keeps the started intents as a stack with the newest on top, so the first call returns the newest. ProfileTest.latest takes the newest too, but it has no assertion and leaves the older intents in place. FrameTest calls HomeTest.newest, and PlanPaymentTest calls ProfileTest.latest. So test classes depend on each other for a basic navigation step, and ProfileTest's comment says this is needed only because Screens.next opens the earliest.

The cleaner fix is to make Screens.next the single way to open the newest screen, and to delete all three local helpers. I would rather not keep one of the local copies and point everything at it, because that keeps the cross-class imports, with FrameTest tied to HomeTest and PlanPaymentTest tied to ProfileTest. I also would not add a second shared method next to Screens.next that reads "newest", because the earliest-first behaviour would then stay around as a trap. The change to Screens itself sits outside this file. It should give Screens.next the behaviour of opened: take the newest intent, fail with the same readable message when there is none, drain the rest, and open the class in the component. Any existing caller that relied on earliest-first behaviour still needs a look.

In this file, go keeps its signature and now taps and then calls Screens.next(from). Each direct call to opened on home or form becomes Screens.next. In the flow where SalesNew opens Sales, the test still waits with Screens.until until peekNextStartedActivity() has a component, and only then opens the next screen. Draining matters in the tests that go back to home over and over. In the PosSell and create sequence, home starts three screens one after another. Each call has to open only the latest one, and must not leave an old SalesNewB intent behind for the next call to pick up.

ProfileTest is the edge case. Its old helper did not drain, and it runs inside a loop over keys after an ACTION_PICK that is answered through receiveResult. If the shared helper drains, any intent that a later pass expected to find will be gone. That is probably harmless, since each pass starts a fresh pick, but it needs checking. PlanPaymentTest gains the null assertion it never had, so a missing PaymentConfirmation now fails with a clear message and not a NullPointerException.

For tests, the existing flows already pin the behaviour: each instanceof check after Screens.next shows that the newest screen opened, and not an earlier one. The repeated taps on out in FrameTest, leading to SalesNewB, ProductNew and VendorNew, show that draining between calls keeps each result apart. A small direct test of Screens.next would be worth having. It should start two intents and check that the second one opens and that nothing is left over. It should also start none and check that the assertion message names the activity.